The item-row binding no longer matches the inset-indicator and chip-size widget classes in package o. Those classes now live under different names, so the binding's imports, its public fields and its constructor refer to types that no longer exist, and the binding fails to compile. Please bring the binding in line with the current widget class names so that it builds again. Callers that read the public inset and chip fields should get the same views as before. Constructor argument order and binding behaviour must not change.

Today ItemViewBinding imports o.ChipIconSize and o.IndicatorInset. It declares four public IndicatorInset fields (firstInset through fourthInset) and one ChipIconSize field named chip. It takes the same types in its long protected constructor, which passes 2 to super and assigns each argument to its field. The widget classes have been renamed to o.setIndicatorInset and o.setChipIconSize. The names are unclear, but they are what the project now uses, so every reference to the old names in this file is broken. The fix is a type-only rename: the two imports, the five field types and the matching constructor parameter types. Field names, parameter names and order, and the super(o, view, 2) call all stay as they are.

I could keep the old names alive with thin alias subclasses, but that would add types that only exist for compatibility. It would also leave the binding classes disagreeing on which type they expose. The sibling bindings already move to the new names: ButtonBarBinding, SizeBinding, InsetTopBinding and InstanceBinding. Renaming directly keeps them consistent.

The main risk is the one the Javadoc already warns about. The four inset parameters share a type, so a mistake while editing the signature could shift an argument and still compile. I will keep the parameter list in the same order and change only the type tokens. Subclasses and generated implementations that call this constructor, or that declare variables of the old types, probably need the same rename; I still need to check them. A useful test builds the binding with distinct mock views for each inset and the chip. It should then assert that firstInset through fourthInset and chip each hold exactly the argument passed in their position. That pins down that the retyping did not reorder anything.